The splash tests for the real-name flow press the confirm dialog's buttons by calling their click handlers directly. That passes even when a button is not laid out, has no size or sits in a dialog that is already closed, so a broken dialog layout goes unnoticed. The exit step even presses a button on the first confirmation after it has been dismissed. These steps should press buttons the way a finger does. A later launch in the same test file should also not pick up an activity that an earlier page started.

Right now `performClick()` on `ensure_btn` and `ensure_close_tv` runs the listener no matter where the view is or whether its dialog still shows. After the first press, the test checks that `confirm` is no longer showing. The exit step then presses `ensure_close_tv` on that same closed dialog. The flow presumably opens a fresh confirmation before exiting. Because the old call never asks whether anything is on screen, the test cannot tell whether the user really sees that button or whether it is the dismissed one.

I'll add a `tap(d, v)` helper. It idles so layout is finished, reads the view's position with `getLocationInWindow`, then sends an ACTION_DOWN and ACTION_UP at the view's centre to the dialog window's `decorView`, and idles again. Hit-testing then decides who gets the touch. A view with zero size, one outside the window, or one under another view will not receive the event, and the next assertion fails. A view inside a dismissed dialog is probably no help either. So for the exit step I take `ShadowDialog.getLatestDialog()` as the new confirmation and tap its `ensure_close_tv`. I keep the try/catch around it that captures the `SecurityException` message. The test should still pin down that the first tap closes the confirmation while `auth` stays up and the activity is not finishing.

In the launch test, `next(tool)` asserts that the tool page started `ToolWebActivity`. The test then sets up the switches for the game path and calls `launch()` again. The list of started activities belongs to the whole process, not to one activity. A later `next()` could therefore return the tool page's leftover entry instead of what the game path starts. So I clear it with `shadowOf(tool).clearNextStartedActivities()` before changing the switches. This way the second assertion checks only what the second launch does.